The order-tracking screens compare the server's order state against bare numbers such as 9, 15, 20 and 21. Nobody can tell at a glance what a check means, and one mistyped number would quietly misroute a driver-cancelled, driver-arrived or completed order. The state checks should read by meaning and share one definition across screens, with no change in behaviour.

In the location activity, the polling task reads the state and acts on four literal values. On 15 or 21 it stops the timer and shows the driver-cancelled dialog. On 20 it stops the timer and asks whether to keep waiting. On 9 it stops carInfo if present, stops the timer, and shows the order-complete message before finishing. The history, order and ordering screens carry the same kinds of numeric checks (5, 8, 10, 11, 19 and so on), so the meaning of each code is spread across comments and can drift.

I'll reference named constants from the shared OrderStatus type in net.dorlevik.cab.bdtype. That means FREEED and CANCELLINGS for 15 and 21, CUSTOMER_GOTON for 20, and COMPLATED for 9. I'll do the same in the sibling activities so each code has one definition. I'm keeping the existing spellings rather than renaming, because other code probably refers to them already. Each constant has to equal the literal it replaces, or the dialogs would fire on the wrong states. A test should check the constant values and confirm that polling still stops and shows the right dialog for each state. The log text and comments still cite the raw numbers, which is harmless.